The members injector for LightboxActivity declares its two dependencies as javax.MembersInjector<DisplayHelper> and javax.MembersInjector<MediaShareHelper>. javax has no such type. The class is meant to be handed providers of these dependencies, so the types should match what the rest of the injection setup supplies. Without the fix the class does not compile, and LightboxActivity cannot get its display and share helpers injected.

Right now LightboxActivityMembersInjector types its fields, its constructor parameters and the static create factory as javax.MembersInjector<DisplayHelper> and javax.MembersInjector<MediaShareHelper>. No type by that name exists, so these declarations cannot compile. The field names displayHelperProvider and shareManagerProvider, and the class's role, show that they are meant to be providers. The fix is to declare all three places as Provider<DisplayHelper> and Provider<MediaShareHelper>, the form the fragment injectors already use. I won't switch to the fully qualified javax.inject.Provider. I'll use the short name, which probably needs an import of javax.inject.Provider in this file that I still need to check. The assert-based null checks and the field assignments stay as they are. The comment already notes that a null provider only fails later in injectMembers().

The same bogus type appears in LightboxAdapterMembersInjector, so I fix that one the same way. The fragment injectors have an unclear Provider<i> type, which should become Provider<Scheduler>. I also need to check the callers of create, probably the component, to confirm they pass Provider instances. A test should build the component and confirm that LightboxActivity receives non-null DisplayHelper and MediaShareHelper after injection.